When lock access parameters are packed for the native lock call, the number of privilege slots is written as a bare literal five in two separate places. Both places should take that count from the file's single definition of how many lock data fields there are, so the two paths cannot drift apart from each other or from the native struct.

Today both marshalling paths handle privileges the same way: the access-params path filling lockParams.enumPrivilege and the opcode path filling opCodeParamsStruct.lockAccessParamsStruct.enumPrivilege. Each allocates a short array of length 5 and loops five times over getLockPrivilege(). A null entry becomes 0 and any other entry becomes its ordinal. Because the count is repeated as a literal in both the allocation and the loop bound, in two places, any change to the native layout has to be found and edited four times. I want both to use NUM_LOCK_DATA_FIELDS instead. I still need to confirm that it is declared where both methods can reach it, that its value is 5, and that its type works as an array length and loop bound. If those hold, behaviour does not change.

The null-to-0 and ordinal mapping stays as it is. So does the requirement that getLockPrivilege() return at least that many entries; a shorter array would still fail with an index error. The comments that say "five" remain accurate while the constant is 5. A test should feed each path a privilege array containing nulls and non-nulls, then check that the result has length NUM_LOCK_DATA_FIELDS, that the nulls became 0, and that the others became their ordinals.